The app has no launcher shortcut to the user's tickets. It also cannot run background work such as telling the user when a ticket has expired, because WorkManager is not set up in the application. Users should be able to long-press the app icon to jump straight to their tickets. Expiry notifications should be scheduled and delivered reliably.

Right now `App` only extends `BaseFrameworkApplication`, sets up the framework from the build and wires `puffinComponent` with its interceptors. The framework base class now declares an abstract `appShortcut()` and an `updateAppShortcuts()` that pushes it as a dynamic shortcut, so `App` has to supply one. I build it with `ShortcutInfoCompat.Builder` under the id "tickets", labelled with `R.string.my_tickets_title`. Its intent is `ticketsUiModule().createTicketingIntent(this)`, which opens `MyTicketsActivity`. Launcher shortcut intents need an action, so I set `ACTION_VIEW`; without one the push probably fails. This relies on `puffinComponent` being set before `updateAppShortcuts()` is first called, and the call sites still need a look.

The new `ExpiredTicketWorker` calls `WorkManager.getInstance(context)`. I want WorkManager to start on demand from the app rather than from the library's own start-up, so `App` implements `Configuration.Provider` with a default `Configuration.Builder().build()`. That only works if the library's own start-up is kept out of the merged manifest, which I still need to check. A test should confirm that the shortcut carries `ACTION_VIEW` and targets the tickets screen. It should also confirm that `WorkManager.getInstance` succeeds on a fresh app.